The screenshot helpers in the page test setup class carry statements that do nothing. The URL copy in screenshotHighlightedElementPairs is never used, a replaceAll call's result is thrown away, and toString() is called on values that are already strings. The same leftovers appear in the logger, the result classes and the GUI. A reader may think the URL is being cleaned up for use as a file name when it is not. I want these dead statements gone so the code says only what it actually does. Screenshot names, log timestamps and all other output must stay exactly the same.

In screenshotHighlightedElementPairs, fileNameFromUrl is set to this.url, and fileNameFromUrl.replaceAll("/", "-") is called without keeping the result. Java strings are immutable, so that call changes nothing, and the variable is never used again. The file name is built from driver.getCurrentUrl() and then passed through its own replaceAll assignments, which do keep their results. Both the variable and the no-op call can go. In the screenshot method guarded by Properties_Setter.captureScreenshots, fileNameFromUrl is used in the name, so I keep the assignment and drop only the discarded replaceAll. The name comes out the same as before. Whether that URL should be made file-safe is a separate question and would change names, so it stays outside this cleanup.

The df.format(today).toString() calls are redundant because format already returns a String. The same goes for toString() on driver.getCurrentUrl() and on getAttribute("id"). I am applying the same edit wherever it occurs, including TestResult, Logger and TestResult_TestPage. One edge case matters: if getAttribute ever returned null, the old toString() threw at that point, while now the null reaches isEmpty() and throws there. That is the same failure one line later, so nothing changes in practice. The other leftovers of the same kind go as well: doubled semicolons, JLists that are created and then immediately replaced, addListSelectionListener(null) calls, a repeated file.exists() check, and a topLeftCorner.y assignment that repeats what the constructor already set.

None of this should change behavior, so the check is that output matches. A test should pin down that the screenshot file names from both methods keep the same date prefix and format, with browserType, the URL part, the dimensions and the element names in the same order. Log lines should keep their yyyy-MM-dd-HH-mm-ss prefix.